The mod's poison arrow currently has no entity type of its own, so it cannot be spawned or drawn as a real projectile. It needs to be a proper registered projectile that the client renders like a tipped arrow. The entity test should then expect thirty-seven welvitro types instead of thirty-six.

The registration test filters the entity registry for the "welvitro" namespace and currently expects 36 types, 18 of which are non-MISC mobs. Once the poison arrow gets its own type, that count becomes 37. The arrow is a projectile, so its category should be MISC and the mob count of 18 stays the same. That holds only if I register it as MISC, so I need to make sure I do. I rename the test method to match the new count rather than loosening the assertion, because an exact number catches any registration I add or drop by accident.

Elsewhere, the new projectile needs a client renderer. The renderer test should check that a spawned PoisonArrowEntity draws with the entity_cutout render type and the vanilla tipped_arrow texture, next to the existing checks for the thrown knife and the sling shot.